Login dialog code passes bare integers: a literal 2 for the shaded panel's fill direction and a literal 16 for how the connection preferences window is shown. Nobody can tell what those numbers mean, and they silently break if the values change. Replace them with the named meanings.

In LoginDialog, `jPanel1.setFillDirection(2)` is supposed to mean a diagonal top-left to bottom-right gradient. `ConfigurationContext.showTheUser(xpp, "Connections", 16)` is supposed to mean the preferences panel opens application-modal, and that probably matters, because `installServers()` runs right after and should see the user's edits. Neither number says any of this at the call site. I'll refer to `JmShadedPanel.TOP_LEFT_BOTTOM_RIGHT` and `ConfigurationContext.APPLICATION_MODAL` instead. Behaviour should stay the same as long as those constants equal 2 and 16, so I still need to confirm their values in the defining classes.

The same literals turn up in sibling dialogs and editors: fill direction 2 and 32, showTheUser modes 1, 8 and 16, and percent modes in the trigger panels. Those get the same treatment so the usage stays consistent. The risk is mapping a literal to the wrong constant. A test should check that the constant values match the old literals and that the Connections panel still blocks until it is closed.